On the bind-phone screen, the 60-second SMS resend countdown keeps running after the user leaves the screen, so its ticks can still update the button on a destroyed activity. Leaving the screen should stop the countdown. Also, the "gray" (too short to submit) flag should start out true, since empty input is too short.

Right now `getSmsCodeSuccess` starts an anonymous `CountDownTimer` over 1000 * 60 ms with 1-second ticks and keeps no reference to it. Once started, nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` still fire and touch the resend button of a dead activity, and the timer probably keeps the activity reachable until it ends. I'll store the timer in a `mCountDownTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. I need the null check because the user may leave without ever requesting a code. If a second code request starts a new timer, the field is overwritten, so it's probably worth checking that only one timer can be running at a time.

Separately, `isGray` defaults to false. That claims the input is long enough before `setButtonBackGround` has run even once, so I'll initialise it to true to match the empty field. A test should confirm that destroying the activity during the countdown produces no further ticks.